The Gson provider in AppModule only returns a plain `new Gson()`. A reader cannot see which defaults that implies: exclusion rules, field naming, how numbers are read, or the order in which adapter factories would apply once any are registered. I want the default configuration written out in the provider so the next person adding adapters knows what they are working with. The resulting Gson must behave exactly as it does now. Separately, TokenInterceptor now lives in the `providers` package, and the module's import has to follow it.

Right now `provideGson` returns `new Gson()` with nothing else. Its only hint is the comment saying no custom adapters or factories are registered. I want the defaults spelled out beside it: the `Excluder.DEFAULT` exclusion rules, `FieldNamingPolicy.IDENTITY` naming, `ToNumberPolicy.DOUBLE` for object-typed numbers and `LAZILY_PARSED_NUMBER` for number-typed ones. I also want empty collections for instance creators, factories, hierarchy factories and reflection filters. The factory list should be assembled the way registration works: plain factories reversed, then hierarchy factories reversed and appended, with capacity set to the two list sizes plus 3. Since both lists are empty, the combined list stays empty, and I'll say so in a comment.

I'm deliberately not switching to a `GsonBuilder` or passing these values into a constructor. The return value stays `new Gson()`, so nothing about serialization changes and these locals serve as documentation. That means they are unused for now, and the reversal steps matter only once factories are actually added. Two things still need a look: `Excluder` and `SqlTypesSupport` come from `com.google.gson.internal`, and `ToNumberPolicy` has to exist in the Gson version on the classpath. I'll check the dependency.

The import for `TokenInterceptor` moves to `providers.TokenInterceptor`. The generated factories around the module probably need a look too, to make sure they still line up with the provider order of client first, then Gson. A test should pin down that the provided Gson behaves like a default one. For example, a whole number read into an `Object` should come back as a `Double`, and field names should serialize unchanged.